The JSON module setup for the store configuration types refers to its classes through import aliases that do not match their real names. ConfigBranding is imported as ConfigRules, KxsStoreStatus as StoreBusinessStatus, KxsContactNumber as StoreContact, FieldValue as DiscriminatorSource, and so on. The comments use the alias names too. Anyone reading the polymorphic registrations has to translate each alias back to the actual type before they can check what is registered or what a value decodes to. The file should name every type directly, with comments to match. Serialization behaviour must not change.

Right now configureModule registers a polymorphic subclass, a defaultDeserializer and a polymorphicDefaultSerializer for each of these base types: ConfigGroup, ConfigRange, ConfigSchedule, ConfigSlot, ConfigTime, ConfigLabel, ConfigTag and the branding interface. In every case but the branding one the concrete class is reached through an alias. KxsStoreDetails is StoreDetails, KxsImage is StoreDetailImage, KxsStoreHoursEntry is StoreHoursDaily, KxsStoreHoursOfDay is StoreHourWindow, KxsStoreStatus is StoreBusinessStatus, KxsContactNumber is StoreContact, and KxsStoreStringDescribable is DescribedString. The base interface ConfigBranding becomes ConfigRules, which reads like an unrelated concept. The class discriminator is set from DiscriminatorSource.typeField().name, which is really FieldValue.

None of this is wrong at runtime, but it is hard to follow. The comments state facts such as "the result is always a StoreDetails" or "other ConfigSlot implementations become StoreHourWindow on the wire". A reader searching the codebase for those names finds nothing. The same kind of aliasing is being removed from the neighbouring converter and data-class files and from the ad module setup. This file should match them, so one name means one type across the whole store serialization code.

One option is to keep the aliases and rename the underlying classes to the friendlier names. That would touch the serializable classes themselves and risk changing serial names or other callers. So I'll go the other way: drop the aliases and write out the real identifiers. Each alias import for an app.store5 class simply goes away. ChainBranding is already used without any import, so this file probably sits in app.store5 and those classes resolve on their own. I still need to confirm that it compiles. ConfigBranding and FieldValue become plain imports. Every use site moves to the real name, including the KSerializer type arguments, the serialize/deserialize signatures and the cast to ConfigBranding before toStoreLink. The comments that mention aliased names get the same rename.

The main thing to guard is that wire behaviour stays the same. Every descriptor name is built from serializer.descriptor.serialName plus "Interface". That depends on the actual serializer, not on what the alias was called, so renaming references cannot change it. The discriminator is still FieldValue.typeField().name. Since the aliases pointed at exactly these classes, every subclass registration binds the same class and serializer as before. I have to be careful not to mismatch one, for example by swapping KxsStoreHoursEntry and KxsStoreHoursOfDay between ConfigSchedule and ConfigSlot. The converters each block calls also stay put: toStoreDetails, toImage, toDayHours, toTimeInterval, toNextStatus, toContactNumber, toLabelValue and toStoreLink.

The other files involved make the matching change: KxsStoreDetails' field types and the converter functions in app.store5 stop using their own aliases. Those edits need to land together so nothing still imports a removed alias. I should also search for any remaining reference to names like StoreHoursDaily or KxsBusinessStatus across the project.

For tests, I want a round trip for each base type, pinning two things. A value of the registered Kxs class should encode with its serial name and decode back to the same class. A foreign implementation should encode through the converter and decode back as the registered Kxs type. A test on ConfigBranding should check that a non-ChainBranding value comes back as ChainBranding. A snapshot of the encoded JSON, including the discriminator key, taken before and after the rename should be byte-identical.